In the Firebase messaging service, the local variable that holds the default notification sound is named mBuilder. The name suggests a builder and uses the member-field prefix, so it confuses readers, especially since an actual NotificationCompat.Builder sits on the next line. Give it a name that describes what it holds, with no change in behaviour.

Right now, when a message arrives the service builds a PendingIntent. It then gets the default notification sound with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores that Uri in a local called mBuilder. It also creates a NotificationCompat.Builder called builder. Later, in the notification build chain, it passes the sound to setSound. Having mBuilder and builder side by side is misleading: someone reading setSound(mBuilder) could think a builder is being passed in. The "m" prefix also wrongly implies a field.

I'll rename the local to soundUri and update its only use, the setSound call. I considered just inlining the getDefaultUri call into setSound, but a named Uri keeps the chain readable. The behaviour is identical, so there's nothing new to test. Compiling is the check, because any leftover reference to mBuilder would fail the build. This fits the other naming cleanups I'm doing elsewhere in the project.